After scrolling through several pages of image search results, recreating the results screen (for example after returning to it) shows only the last page loaded, not everything loaded so far. The full accumulated results should survive recreation, and the stored search should stay the original one.

Today the page callback's onSuccess overwrites the ORIGINAL image's SearchData with each page response. It then reads that page's results back from the stored object and appends them to fragment.results. When the fragment's view is recreated, items is rebuilt from whatever SearchData is stored at that moment. Because each page replaces that object, the grid comes back with only the most recent page. The stored object also stops being the first search response, so its id and other fields are probably those of a later page. The fix is to stop replacing the stored data. I take the results directly from the response and append them to fragment.results, which is meant to be the stored SearchData's own list. That way one addAll updates both the grid and the stored data.

I still need to confirm that fragment.results really is the same list instance as the stored SearchData's results. If it is a copy, recreation would still lose pages. A response whose getResults returns null would still fail at addAll, which is worth a look. The fragment's comments need updating to describe appending instead of replacement. A test should load two pages, recreate the view, and check that all items from both pages appear. It should also check that the stored SearchData keeps the first response's id, which loadNextPage sends with every request.